The premium logging code is hard to read. PremiumLogger is full of redundant casts: a null scope cast to String, a Runnable cast on an object that already is one, and TemporalField and ZoneId casts throughout the timestamp formatter. It also has throwaway locals that are assigned once and used once, plus imports that exist only to support those casts. I want this class, along with its neighbours, cleaned up so it reads like ordinary hand-written Java. Logging behaviour, the timestamp format and the threading of database writes must stay exactly as they are, so the cleanup can be reviewed with confidence.

Today PremiumLogger forwards logUntagged to log with a null scope cast to String. On the main thread, log hands a PendingLogRunnable to AsyncUtils.executeOn with AsyncTask.SERIAL_EXECUTOR, casting it to Runnable. On other threads it stores PremiumLogDatabase.instance in a local and calls insertLog. The static initializer builds INSTANCE through a temporary. It also builds the formatter through a temporary, and every ChronoField argument there is cast to TemporalField while ZoneOffset.UTC is cast to ZoneId. None of these casts or temporaries changes behaviour. They only add noise, and they force imports of ZoneId and TemporalField that nothing else needs.

The null cast could matter if log had an overload that made a bare null ambiguous. I should confirm that log(String, String) is the only two-argument candidate taking a null first argument before I drop it. If so, the call still resolves to the same method. The Runnable cast matters only if executeOn has overloads that would pick differently. PendingLogRunnable probably already implements Runnable, but I'll check executeOn's signatures to be sure. The ChronoField casts are pure upcasts, since appendValue takes a TemporalField and ChronoField implements it, and withZone accepts a ZoneOffset as a ZoneId. Removing them leaves the same call chain, so the pattern comes out unchanged: "2020-01-05 13:07.09.042 UTC", with '.' between minutes and seconds. The comment describing that stays as it is.

I'm keeping the fluent builder chain intact rather than, say, switching to DateTimeFormatter.ofPattern. A pattern string would invite subtle differences in padding and field resolution, and the point here is zero behavioural change. For the same reason the main-thread branch keeps SERIAL_EXECUTOR, so ordering and off-UI-thread database work are preserved.

The same cleanup applies to the neighbours. In PremiumLogDatabase that means dropping the Context cast in the constructor and the SQLiteStatement cast on insertStatement.getValue(). The unused Context import goes too, and onUpgrade's parameters get meaningful names. Dropping the getValue cast only compiles if insertStatement is declared with a generic type that yields SQLiteStatement, so I need to check its declaration. InsertStatementHolder gets the same treatment for its temporaries. AnnouncementThread has an equivalent pass: a pointless String.valueOf, a redundant alias for file, a flag renamed to playerSetupFailed, and an empty thread that is started and does nothing, which I'm removing.

A test should pin down the formatter output for a fixed epoch millisecond, checking the exact text including the '.' separators and the " UTC" suffix. It should also check that logUntagged stores SQL NULL for scope. If there's a harness for it, a check that main-thread calls still insert rows in call order would guard the executor choice.